The cancel-download confirmation dialog names its message and button strings by bare numeric resource IDs, with trailing comments saying which strings they are. This is hard to read and breaks silently if resource IDs shift. The dialog should refer to its strings by their resource names.

In CancelDownloadListener the click handler builds a DialogBuilder and passes the raw integers 2131361936, 2131361800 and 2131361802. The comments say these are R.string.cancelupgrade, R.string.ok and R.string.cancel. The button slot IDs already use R.integer.DialogButton1 and DialogButton2, so the file is half symbolic and half literal. If the resource table is regenerated and those numbers move, the dialog will show the wrong text or fail at runtime, and nothing at compile time will catch it. The plan is to swap each literal for its R.string constant and drop the comments, which the names make unneeded.

I'm leaving the layout ID 2130903058 as it is because its symbolic name is unclear here. The same literals appear in sibling dialogs such as CancelThreadDialogListener, SessionExpiredTask and SettingsActions, so those get the same treatment. A check should confirm that the dialog still shows the cancel-upgrade message and that OK still triggers CancelDownloadConfirmListener.